Several Robolectric test classes (records grid, purchase, record evaluation) each carry their own copy of the reflective reset of the DatabaseHandler singleton and their own runner annotation. They also keep a stateIcon helper that nothing calls. The reset only nulls the static field, so the previous database stays open. I want one shared reset that every database-touching test class inherits, so each test starts from a freshly copied seed database.

Right now RecordsGridTest declares @RunWith(RobolectricTestRunner.class) itself. It also has a freshDatabase method, marked @Before and @After, that reflects into DatabaseHandler.mDatabaseHandler and sets it to null. PurchaseTest and RecordEvaluationTest carry the same block word for word. Nulling the field without closing the handler leaves the old database open. If writes are still queued, the next copy of the seed file can race with them. The removed stateIcon helper in this class is dead code, and so is its shadowOf import, while the DatabaseHandler, Field, Before, After and RunWith imports served the reset and the runner annotation.

AppDriver is already the shared user-level driver, so I am turning it into an abstract base class. It carries the runner annotation and a @Before/@After hook. Its static freshDatabase first does a read through QuestionHelper, which waits for the queued writes, then closes the handler, then clears the field. It only does this when an instance exists, so a test that never opened the database is fine.

RecordsGridTest then simply extends AppDriver and keeps its own private text(View, int) helper. That overload sits next to AppDriver's new text(FragmentActivity, int) without a clash. The test has to show that every grid test still sees the unmodified seed records, even when a purchase or evaluation test wrote to the database earlier.